The audio picker screen, like several other screens, refers to its strings and drawables by raw integer literals passed to stringResource and painterResource. These numbers are meaningless to anyone reading the code. They are also fragile: resource IDs are assigned at build time, so adding or removing a resource can silently make a literal point at the wrong text or image, or at nothing. Every resource lookup on these screens should use the named resource references. That way the build checks them, tooling can follow them, and reviewers can see which text appears where.

Right now AudioPickerContent resolves every piece of text and its upload icon through bare integers. The "choose another" link, the selected-title heading, the choose and upload button labels, the two failure messages in the LoadStatus when, the add label under the icon, the description, the hint and the icon drawable all work this way. The logic around them is fine. The title and button text switch on loadingVisible.value, and the status when has no else branch. The only problem is how each resource is addressed.

These integers are the values aapt assigns when it generates the R class. They carry no guarantee across builds. Adding a string or drawable anywhere in the module can renumber the table, and then a literal quietly resolves to some other string or throws at runtime. Lint and the IDE can't connect a literal to a resource. The resource shrinker probably can't either, so a resource used only this way might be stripped or flagged as unused. And a reviewer can't tell from 2131689786 that it is the upload-failed message.

The fix is to import io.chirp.kage.R and replace each literal with its symbolic name. For example, R.string.avatar_picker_choose, R.string.avatar_upload_failed, R.string.avatar_upload_rejected and R.drawable.ic_avatar_upload. I considered two alternatives: keeping the numbers with explanatory comments, or wrapping them in local named constants. Neither fixes the real issue, because the values would still be frozen copies of generated IDs. Only the R references follow the resource table as it changes, and only they fail to compile if a resource is renamed or deleted.

The main risk is mapping a number to the wrong name. Each name I pick has to be the resource that the current literal resolves to today, and I should check this against the generated R class rather than guess from context. Repeated values help. The choose-file label appears both in the loaded-state button and in the empty-state button, and both become R.string.avatar_picker_choose. In the REFRESH/APPEND branch and the REJECTED branch of the status when, the two literals map to different names, and that distinction must survive. Across the other screens, the telegram and X icons recur with the same numbers, so they should get the same R.drawable names everywhere. That consistency is a useful cross-check.

This isn't limited to one file. The share card prompt, the player profile screen and the login screen use the same literal style, including the ImageRequest data in the login background and vectorResource for the logo. Each needs the same import and replacements. Afterwards I should search the whole module for remaining nine- and ten-digit literals passed to resource APIs, so that no screen is left depending on generated numbers.

For testing, the compiler checks that every name exists, so the remaining question is whether the mapping is right. A Compose UI test for AudioPickerContent should pin the visible text in each state. In the empty state it should check the description, the choose button and the hint. With a value loaded it should check the selected title, the choose-another link and the choose label, and the upload label once loadingVisible is true. With a status set it should check the failed and rejected messages. Screenshot tests of the share card, profile and login screens would catch a swapped drawable that a text assertion would miss.